The FEM logger classes expose their shared action logger under a field name that is being renamed from `femGlobalActionLogger` to `femGlobalLogger`. The my-providers coroutine still reads the old field name, so it will no longer compile against the renamed logger. It needs to follow the rename so both provider list-item logs keep working.

The coroutine has two branches, one for previously booked providers and one for saved providers. Each reads `logger.femGlobalActionLogger` inside a try, along with a `ProviderId` property list and the PROVIDER target name. It then logs a LIST_ITEM event; the only difference between the branches is the component name. The field on the logger is being renamed to `femGlobalLogger`, and the other FEM coroutines (logged-in, section, nearby providers, Well Guide) are moving to the new name at the same time. This file has to switch too, or it won't build.

I'm only changing the field access. The local variable keeps the type `FemGlobalActionLogger` and its existing name, and the target name, type, component and properties stay exactly as they are. So the logged events and the try/catch reporting behave the same as before. Other readers of the old field elsewhere in the project still need a search. Any test should pin that both variants still log PROVIDER as LIST_ITEM with the right component and provider id.